When the app goes to the background while the comments dialog is open and then returns, the dialog stops reacting to in-app events. For example, tapping a commenter's name no longer closes the comments, though it does before the app is backgrounded. The dialog should behave the same after coming back to the foreground as it did when first opened. A separate problem: when the dialog is created without a post, it can crash during setup instead of just closing. Both problems make the comment screen feel broken after ordinary app switching.

Right now the bus subscription is created once, in onCreateView, and added to mSubscriptions. In onStop, mSubscriptions is cleared. A CompositeDisposable stays usable after clear(), but everything it held is disposed, and nothing re-subscribes when the fragment starts again. After a stop/restart cycle the dialog is no longer listening to the bus. The commenter-name tap probably closes the dialog by posting through that bus, so the tap does nothing. The same bug would hit any other bus-driven behaviour in the dialog.

I'll tie the bus subscription to the start/stop lifecycle. I'll keep it in its own field, mBusSubscription, create it in onStart via subscribeToBusEvents(mCommentEditText), and dispose it in onStop. I could instead re-add it to mSubscriptions in onStart, but clearing the whole composite in onStop would also drop anything else in it. A dedicated field keeps the pairing obvious. mSubscriptions then gets cleared in onDestroy, which matches when it is probably populated. Whatever else it holds will now live until destroy instead of stop, and that still needs a look to confirm it is harmless. onStart runs after onCreateView, so mCommentEditText is already set when subscribing, if it is assigned there.

Separately, when mPost is null, onCreate calls dismiss() but carries on to mPost!!, which throws. Returning right after dismiss fixes that, but then the adapter, paginator and subscriptions may never be created. So the lifecycle callbacks need null-safe calls on mPaginator and mCommentAdapter instead of !!. The test should open the comments, post a comment, then drive the activity through pause, stop, restart and resume. Tapping the commenter's name should then close the dialog, which checks that the bus subscription survives a background round trip.